The view binding classes, including the detail fragment's binding, find their child views through a helper in the Glide image-loading package whose name (`c_2.p`) is unclear. Layout binding then depends on an unrelated image library, and nobody reading the code can tell what the lookup does. The binding classes should find child views through the standard view-binding lookup instead. Every layout should bind exactly as it does today. If any expected child view is absent, binding should stop at the first one, just as it does now. The code should be readable and no longer tied to Glide for this.

Every field in `DetailFragmentBinding.bind` is looked up with `c_2.p(rootView, id)` from `com.bumptech.glide`. That call covers the app bar, collapsing app bar, detail list, empty-state text, progress include, root layout, floating toolbar layout and toolbar. Each result is checked for null, and all but `progress` are cast to their widget types. A null makes the code break out of the `missingId` block, so later views are never looked up. What `c_2.p` does is unclear from its name. It is used as a find-child-view-by-id, but the only thing tying it to binding is that call pattern. That coupling to an image library is the real problem: the code is hard to read and depends on the wrong package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding is meant to use. I keep the rest of the method as it is. The `id` variable is still set before each lookup, the casts stay, and the null checks with `break missingId` stay. Only the import and the call expression change. I am not inlining `rootView.findViewById` calls. Using the shared helper keeps the same shape as the other binding classes, and it also avoids wrapping the lookup in a new local utility.

The `progress` include needs care. It has to stay a plain `View`, be null-checked first, and only then go through `CommonProgressViewBinding.bind(progress)`, so that a missing include never reaches the nested bind. The other binding classes need the same edit, since they import `c_2` and follow the same pattern. These include `BookmarkAppSelectBinding`, `LibraryAddAppFragmentBinding` and `BraveFenFragmentBinding`, and probably more beyond those. `BookmarkAppSelectBinding`'s `progress_bar` has the same nested-binding ordering. Some of these classes implement `a9.a_2` or `a_2` rather than `ViewBinding`. I leave that alone here, because it falls outside this lookup change. I still need to confirm that the viewbinding artifact is on the classpath for every module holding these classes, and that no other code depends on `c_2.p` in a way that this change breaks.

A test should inflate the real detail layout and call `bind`, then check that every field is non-null with the expected type, and that `binding_progress` is built on the included view. A second test should give `bind` a root that lacks one id and confirm that binding fails at that id. The message probably names the missing resource through the code that follows `missingId`, which I should check. It should also confirm that the nested progress binding is never built when the include is missing.